The test helper `ZiaBotClient.loadBot()` loads nothing. It only starts the test server. Its name makes readers think the bot is set up per test, when the start already loads the shipped flow. Tests should say plainly what they do, with the flow's node map documented on the client.

`ZiaBotClient.loadBot()` only calls `TestServer.port()`. The bot itself comes from the shipped flow (ZIA/bot/sdpbot.json), which the start loads. Most bot tests already call `TestServer.port()` and then `loadBot()`, so the second call only repeats the server start. In this servlet test, the handover test calls `loadBot()` and then `enableBot()`. The first test calls `loadBot()` after an earlier disabled-post check that already runs. I remove the helper. I move its comment, which maps the flow's nodes (1, 2, 3, 32, 19, 33, 330, 24, 25, 26), into the class Javadoc so the map stays documented.

For each caller, the server still has to run before the bot calls. Where `TestServer.port()` already comes first, I drop the `loadBot()` line. In `requesterIsHandedToATechnician` nothing else starts the server, so `TestServer.port()` takes its place. In the first test I drop the call, but that relies on the server already running from the earlier disabled post. That still needs a look. The tests keep pinning the same replies.